The root bug reporter screen has no plain contract for what it needs from its host. Today `BugReporterRootDependencies` doubles as the root component's own type, bundling in the root builder. Hosts need a focused dependency interface, kept separate from the component type, so they can supply context, activity, view and services.

Right now `RootBuilderProvider` keeps a `Provider<BugReporterRootDependencies>`. On each `get()` it pulls that object and passes it into `BugReporterRootBuilderImpl`. The trouble is that `BugReporterRootDependencies` is the component type here. It extends `ReportEntryDependencies` and exposes `getRootBuilder()`. `BugReporterRootComponentImpl` implements it, and the component builder's `build()` returns it. So I can't turn that name into a host-facing contract without first moving the component role somewhere else.

I'll move the current shape into a new `BugReporterRootComponent` interface. That interface extends `ReportEntryDependencies` and adds `getRootBuilder()`. Then I'll retarget every place that means "the component": this provider's field, its constructor and its local in `get()`, the field in the component impl, and both `build()` signatures. I'll keep the local variable name in `get()` as it is. The null check in `get()` stays the same. After that, `BugReporterRootDependencies` can become a standalone interface with context, activity, parent view, experiments, repository, state and analytics getters. Two things probably still need a look. First, whether the `BugReporterRootBuilderImpl` constructor accepts a `BugReporterRootComponent`. Second, whether any other code still treats the old name as the component. A test should check that `RootBuilderProvider.get()` returns a non-null builder built from the component that was provided.